On the message screen, pressing send can leave the progress dialog stuck on screen. This happens when the list is not empty but no valid message is selected. Also, when the custom list loads and becomes the default tab, the tab highlighting does not follow the switch. Send should do nothing unless a real selection exists, and the highlighted tab should always match the active one.

Apart from the in-flight guard, the send handler returns early only when the current tab's list is empty. After that it shows the progress dialog. The comment there says the dialog is dismissed only in the send callbacks, and that sendSelectedMessage returns early on an invalid index without any callback. So a non-empty list with an out-of-range selectedSystemIndex or selectedCustomIndex leaves the dialog showing for good. I'm changing the guard to check index validity with CollectionUtils.isValidIndex against systemMessages or getFilteredCustomMessages(). An index check also covers the empty list. I prefer this to adding a dismiss in sendSelectedMessage, because then the dialog never opens on a bad selection. A test should send with a stale index past the end of the list and confirm no dialog appears. It should also check that a valid index still sends.

In the custom-list response, currentTab is set to 1 but the tab styles are not refreshed, so the UI keeps showing the old tab. Calling updateTabStyles() right after the assignment keeps the highlight and the state in step. That holds even when this response arrives last and overrides the default.